In RecordingPopup, several parameter names are cryptic abbreviations. One is the callback passed to the controller's requestStart, named cr. Others are the contact objects handed to the two onContactLoaded callbacks in the toggle handlers, named ci. Readers have to guess what they hold. The names should say what they are, and behaviour must stay exactly the same.

The controller interface declares requestStart(ResultCallback cr). Nothing in the name says that the callback reports the outcome of a start request. Both the record toggle and the exclude toggle do a contact lookup when controller.hasContactLookup() is true. Each passes an anonymous ContactCallback whose onContactLoaded(ContactInfo ci) reads ci.displayName for the toast. I rename cr to onStartResult, which reads as an event handler, and ci to contact. I pick these over expanded abbreviations like contactInfo because they say what the value means and stay short. This fits the same tidy-up in other classes, such as renaming PrefStore.deserializeMap's key to encoded.

These are parameter names only, so no caller or implementer signature changes. Java does not bind parameter names across an interface and its implementations, so implementers of requestStart can keep their own names. Still, it is probably worth renaming them too for consistency. Both onContactLoaded bodies must keep their isChecked and !isChecked arguments unchanged, since the exclude toast reports the inverse state. There is no new behaviour to test. A clean compile and the existing toggle and toast behaviour are enough to check.